Two comment tests, StoryPageTest and CommentDialogFragmentTest, each spell out the same four steps to attach a picture through the app's image picker. They grant the media permission, tap the camera button, wait for the picker, and pick a picture file. The duplicated steps make these tests noisy and easy to let drift apart. Picking a picture the way a user does should be one shared, readable step that both tests use.

In StoryPageTest, after a comment is sent, the test grants READ_MEDIA_IMAGES through shadowOf(home.application). It clicks page.binding.ivCamera, waits until home.onImagePicked is non-null, then calls home.onImageClick with an ImageData built from Uri.fromFile(picture()). CommentDialogFragmentTest repeats the same sequence against sheet.binding.ivCamera. The only difference between the two is which button is tapped, so the shared step needs the HomeActivity and the button view.

I'll put a helper next to picture() and openStory in the shared test utilities. That way both tests import it the same way they import those. It takes home and a View and does the grant, click, wait and pick in that same order. Each test then keeps its own check that ivSelectedImage is shown, plus its own send and server assertion, because those differ per screen and show what the test means. The helper uses fully qualified names, as its neighbours there do. With it in place, the ImageData import in both tests and the Uri import in CommentDialogFragmentTest go unused and go away. The import of picture also goes from CommentDialogFragmentTest. The behaviour under test does not change, so the existing assertions on imageKey in /test/comments are what pin it down.